The binder dispatch code for the connection service unpacks incoming calls into local variables with meaningless or misspelled names: a user called "uster", a boolean called "b", and a second long called "ms2". For connectWlanUser, connectToUser and setUserPermission this makes it hard to check that each value read from the parcel goes to the right parameter, which matters because the read order is the wire format. I want these locals to have descriptive names that match how callers use the values, with no change in behaviour.

In onTransact, the connectWlanUser case reads an id, an optional DmWlanUser into "uster", then a boolean "b", then two longs "ms" and "ms2", and passes them on in that order. The connectToUser case reads a boolean "b", a long and a name after the handle. The setUserPermission case reads a boolean "b" between the optional handle and the password. The comments already warn that swapping the two longs would silently exchange their values. That is exactly the kind of mistake vague names hide, so the names should say what each value is.

I'm taking the names from the caller side so both ends of the call read the same. In the proxy, leaveGroupWithUser calls connectWlanUser with a user, a boolean and a long, and passes 0L as the last argument. I'm renaming those proxy parameters to retry and ms, so the stub uses user, retry, ms, and wait for the trailing long. connectToUser gets the same retry name. In setUserPermission the boolean sits next to a password and reads as a grant decision, so "accepted" fits better than reusing retry. Each case is its own braced block, so reusing user, retry and ms across cases causes no name clashes.

Nothing about the read order, the null check on the optional user, or the reply writing changes. Only identifiers change, together with similar renames in the proxy, the callback interface, the service and the parcelables. A useful test sends distinct values through the proxy and the stub for each of these three transactions and asserts that every argument arrives in the matching parameter, especially the two longs of connectWlanUser.